When the user switches dates quickly in the SpO2 analysis list, each switch starts another background load. An older, slower load can finish after a newer one and overwrite the list with the wrong day's data. Only the most recently selected date's results should ever be shown.

Right now updateSpo2hView(date) builds an Observable whose query runs on the IO scheduler and delivers its result on the main thread for updateListView. Each call subscribes afresh and nothing keeps the returned subscription. Earlier loads therefore keep running, and their results land whenever they finish. If an earlier date's query is slower than a later one, it overwrites the newer list. This probably also leaks work if the activity is closed mid-load.

I'll keep the subscription in a field. On each call I unsubscribe the previous one if it exists, then store the new one. That is the smallest change that fits the existing Rx structure. Operators like switchMap would need the dates to arrive as a stream, which would mean restructuring how date changes feed in. Unsubscribing stops delivery of a stale onNext, although the blocking query inside OnSubscribe may still run to completion. The first call starts with a null field, and calling unsubscribe on a finished subscription is harmless. The activity's teardown should probably unsubscribe as well, and that still needs a look. A test should fire two date changes where the first completes last, and check that only the second date's data reaches the list.